In the duplicate-grouping routine, the variable that tracks the score passed to DuplicateGroup is named `best`, yet it holds the minimum similarity among the group's matches. Readers take it for the strongest match. It should be renamed to say it is the weakest link, with behaviour unchanged.

Right now the loop over `arr` starts each group at the anchor `arr[i]` and initialises `best` to 1f. Each candidate `arr[j]` within the time window whose cosine score `s` is at least `bar` is added to the group, and `best` becomes `minOf(best, s)`. When the group has more than one member, that value goes into DuplicateGroup as its score. So `best` is really the lowest anchor-to-member similarity, the opposite of what the name says. Anyone reading or changing this could reasonably swap `minOf` for `maxOf` to "fix" it, which would change what the group score means.

I'll rename the variable to `lowest` at its declaration, at the `minOf` update and at the DuplicateGroup argument. Nothing else changes: same threshold, same ordering, same sorting. Since this is only a rename, existing tests should still pass as they are. If one doesn't already exist, a test that checks the group score equals the smallest anchor-to-member match would be worth having.